The car-configuration comparison screen sends its model-info request through HTTP client types and methods with opaque names, such as `e.r.a.l.e.a_2`, `z`, `d` and `response.a()`. Nobody can tell from reading the code what the request does. The wanted outcome is that this screen uses the OkGo library's real, readable API, like the other screens being brought in line. The request, its callbacks and its parsing should behave exactly as before.

This screen builds a POST to the carInfoModel endpoint and attaches `params` with `z`. It casts the request to `c_2`, then calls `d` with a `StringCallback`. Inside `onSuccess` it reads the body with `response.a()` and parses the "data" array. The names are unclear, which makes the screen hard to maintain. The other screens being changed alongside it map these calls to OkGo's API. There, `z` and `y` become `upJson`, `d` becomes `execute`, `a()` becomes `body()`, the `e.r.a.l.e.a_2` type becomes `BodyRequest`, and `c_2` becomes `PostRequest`. I'll follow the same mapping here so the whole codebase reads the same way.

I'll keep the cast to `PostRequest` rather than restructuring the call chain. That matches the sibling files and keeps the change mechanical. The two imports become `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. Then the `onError` and `onSuccess` signatures compile against the real types without being edited. The progress dialog handling and the JSON parsing stay as they are. A test should confirm that the JSON is sent as the body and that a success response still fills the config lists. It should also confirm that an error still hides the progress dialog.